The view-binding classes for TalkTypeDialog, ImageDetailActivity, SearchDefendIdActivity, CloudCalendarLayoutEx and probably others look up their views through a separate local helper, not through ButterKnife's own internal utilities. They already use ButterKnife's Unbinder and DebouncingOnClickListener. All bindings should rely on the same library for view lookup, so required-view failures and casts behave uniformly and one duplicate helper can go away.

Right now TalkTypeDialog_ViewBinding calls ViewFinder.findRequiredView for the NVR layout, the IPC layout and the cancel button. It passes the source view, an id from ViewIds2 and a description string such as "method 'onClick'". Then it attaches a DebouncingOnClickListener that forwards to target.onClick. The problem is only where the lookup comes from. The class already depends on butterknife for Unbinder and DebouncingOnClickListener, yet findRequiredView comes from the separate ViewFinder class. ButterKnife's Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order, so I can switch the import and the call sites and change nothing else. The ids, description strings, listener wiring and field assignments all stay the same. I'd rather not make ViewFinder delegate to Utils, because that keeps an extra layer alive for no benefit.

The other binding classes need the same swap, including the variant of TalkTypeDialog_ViewBinding that uses R.id. Once none of them import ViewFinder, I still need to check whether anything else uses it before I delete it. The ViewIds2 and ResourceIdTable imports stay. A test should check that binding a layout missing one of these ids still throws, with a message that names the description string. It should also check that a tap on each bound view still reaches onClick once.